While results are paging in, the "fetching" guard in SqlResultPanel clears before the next-page fetch has actually run. The panel can then start overlapping or duplicate fetches of the same page. The guard should stay set until that fetch finishes or fails.

Right now the handler sets fetching, then enters a try block that wraps the call to nextFetchAction.run() in its own inner try/catch. The outer try has a finally that sets fetching back to false. The run appears to sit inside a deferred runnable, probably one queued for later execution. If so, the outer finally clears the flag as soon as the runnable is handed off, not when the fetch completes. While the real fetch is still pending, another scroll or trigger sees fetching as false and queues a second fetch.

I'll move the reset into a finally on the inner try, right around nextFetchAction.run(), so it clears only once the fetch returns or throws. The outer catch still needs to clear the flag itself, because if setting up the work fails, the inner block never runs and the flag would stay stuck at true. Since the flag is probably written and read from different execution contexts, I'll also mark it volatile so each side sees the latest value.

A test should fire two fetch triggers in a row and check that only one fetch runs while the first is still pending. It should also check that a fetch throwing an exception leaves fetching false, so paging can go on.